The GPU upscale shader chooses its sharpness by comparing the upscale mode to a bare literal 2. That repeats a meaning already owned by the upscale preferences. The shader should name the sharp mode through that shared definition, so the mode numbering cannot silently drift apart.

Today GpuUpscaleShader sets the sharpness uniform to 0.48 when mode equals 2, and to 0.28 for any other mode that reaches it. The comment there repeats "Mode 2" as a number. GpuUpscalePrefs already owns the mode values: ClientDisplays gets labels from it and cycles modes through it. If the order of modes there ever changes, this shader would quietly apply the wrong strength. I will compare against GpuUpscalePrefs.SHARP instead and import it. This fits the wider cleanup that swaps the 64/6144 clamps for DisplayRules constants and the 60 fps default for RinkuPaintRate.DEFAULT_FPS.

SHARP must equal 2 so behaviour stays the same. I still need to confirm that in GpuUpscalePrefs. The comment should probably name the sharp mode rather than the number. A test should check that SHARP gives 0.48, that another positive mode gives 0.28, and that the source size is still clamped to at least 1.